The household-user switch callback in the Kaltura provider is written against an in-house network wrapper (ApiCall, ApiCallback, ApiResponse). The service calls it handles are made with Retrofit, so its types do not match what the calls hand back. It should take Retrofit's callback, call and response types directly. It should keep the same outcomes: an error posted on failure, and the switched session handled on success.

Today LoginCallback implements ApiCallback. It gets an ApiCall in onFailure and an ApiCall plus ApiResponse in onResponse. It reads the payload through the public field response.body and checks success through response.raw.isSuccessful(). On a transport failure, an unsuccessful response, a null body or a null getResult(), it posts BaseNetworkResource.error() on switchHouseholdUserLiveData. The callback should plug into Retrofit's Call.enqueue directly, so I am moving it to retrofit2.Callback, retrofit2.Call and retrofit2.Response. Retrofit exposes the payload through the method body(), not a field. I check success through Response.isSuccessful() rather than going through raw(). It reflects the same HTTP status, and the sibling callbacks (HouseholdSwitchCallback, SessionStartCallback, DeleteDeviceCallback) use it too. The cast to ProviderSwitchHouseholdUserDtoResult and the three-way guard keep the same meaning.

I keep the raw, unparameterised Callback so the cast stays where it is and the call sites need no generic changes. A parameterised type would be cleaner but would ripple into the service interface. The other callbacks that use the old wrapper need the same conversion, and whatever still enqueues with the wrapper needs a look. A test should pin down that an error is posted for each failure path: transport failure, non-2xx status, null body and null result.